The `HttpDnsService` method that refreshes the white-list is named `runWhenReady`, and its second parameter is called `flag`. Neither name says what it does. Callers can't tell from a call site that it updates the white-list, or that `flag` picks synchronous versus queued execution. Please give both clear names.

Today `runWhenReady(force, flag)` builds a lambda. The lambda calls `whiteListChecker.updateWhiteList()` when `force` is true or `whiteListChecker.needUpdate()` says so. If `flag` is true the lambda runs on the caller's thread and its result is returned. Otherwise it is wrapped and handed to an executor, and the method returns false. The name suggests a generic "run when ready" helper, and `flag` is opaque, so a call like `runWhenReady(true, false)` reads as noise. I'll rename the method to `updateWhiteList` and the parameter to `sync`, and update the KDoc to match. The logic stays as it is, including the wrapping comment.

This is a pure rename, so the real work is every caller. Call sites using positional arguments need only the method name changed. Any using named arguments (`flag = ...`) need the parameter name changed too. Tests or mocks that reference `runWhenReady` also need updating. Existing tests should keep pinning that the sync path returns the checker's result and the async path returns false.